The news detail test stops after collecting the article. It never checks that the title bar's more button can change the reading font size. If the button vanishes, shows no icon, or stops saving the chosen size, nothing catches it. Extend the test to cover this.

The news detail test currently loads the article into the WebView, waits for the view count for n1, and runs collectsAndTakesBack on the bottom bar, and then it ends. The reading-size option behind the title bar's iv_more button is never exercised. The video detail test in another file is also picking up its secondary controls, such as the copyright notice, so this fits the same effort. I continue in the same test method rather than starting a new one, because the detail screen is already open and seeded. A fresh test would repeat all the startup.

First I assert that iv_more is shown, has a nonzero width, and that its ImageView has a drawable. A click on an invisible or blank view would prove little. After the click, the size choices probably appear in a popup or dialog, so I settle until the decor view's visible texts include 小, 中 and 大. Then I tap 大 and check the stored result, not just the UI: MMKVTenantOwner.fontSize should read 150. I take that value as what 大 maps to in the size mapping, but that still needs a look. The order of checks matters. The more-button checks run after collectsAndTakesBack, so the collection-state toggling must not leave anything covering the title bar.